The RecyclerView adapters pass the raw integers 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. The values should read as named visibility states without a translation comment, so the binding code is easier to follow and harder to get wrong.

In ActionAdapter's bind method the check image gets setVisibility with 0 when selectedName equals current.getName() and 8 otherwise. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, so unselected rows collapse the check image instead of leaving a gap. Behaviour is fine. The problem is readability: anyone reading the numbers has to know Android's constant values, and the comment can drift from the code. The same pattern recurs across SubcategoryAdapter, BfPointsAdapter, CategoryAdapter, VariantAdapter, NotificationsAdapter, DiscountAdapter, CartItemAdapter and probably more adapters, so I'm fixing them all together.

I'll use View.VISIBLE and View.GONE directly rather than keep the numbers with better comments. Then the code says what it means, and the comment only needs to explain why unselected rows collapse instead of leaving a gap. View is already referenced in the file, so no import should be needed. The selection comparison, label text and color stay untouched, and the constants hold the same values, so behaviour should not change. Still, a quick adapter test that the check is VISIBLE for the selected name and GONE for others would be cheap insurance.